The bookshelf state adapter still decodes into and encodes from the old `GetBookshelfQuery.State2` model, whose type-name property is `typename`. The query's model now names this class `State` and the property `__typename`, and the availability adapter expects a `State`. The state adapter should read and write that model so the bookshelf query compiles and parses again. Behaviour stays as it is.

Today `UgcResultAdapter` is an `Adapter<GetBookshelfQuery.State2>`. `fromJson` reads `__typename`, fills in whichever of `onUgcAvailable` or `onUgcUnavailable` applies, and builds a `State2(typename = ...)`. `toJson` writes `__typename` from `value.typename` and then writes the non-null branch flat beside it. The availability adapter now declares its state field as `GetBookshelfQuery.State` and calls `UgcResultAdapter.obj(true)` on it, so the old type no longer fits. The same renaming runs through other adapters: `SectionQuery.Section2` becomes `Section`, `ShowcaseObject` becomes `Showcase`, and `typename` becomes `__typename`. So this is the generated model's naming convention changing, not a one-off.

I'll retarget the class generic, both method signatures, the constructor call and the property read. The parsing logic and the branch handling stay as they are. Adding a typealias for `State2` would only keep the stale name alive, and the other adapters are being renamed outright, so I'll do the same here. The constructor still receives the possibly-null `typename` local without `!!`, so the `__typename` parameter's nullability needs a look against the new model. Any other callers that still mention `State2` or `.typename` probably need updating too. A test should round-trip a `UgcAvailable` payload and a `UgcUnavailable` payload through `AvailabilityItemAdapter`. It should check that the type name and the expected non-null branch survive, and that the output JSON is flat.